The online music picker dialog in the together room no longer builds. The music-list view model, the tab navigator adapter, the soft-keyboard view model and the dialog's layout binding now expose their state and parameters under different names and types, and the fragment still uses the old ones. I want the fragment brought in line with those APIs so the dialog compiles again. It should behave exactly as before: the same tabs, spacing and colours, tip hiding, keyboard handling, pager reset and search action. Without this the room screen cannot ship.

The fragment wires up the dialog in several places. It builds a CommonTextNavigatorAdapter for the playlist tabs. It registers a click handler on TogetherOnlineMusicListViewModel. It loads playlists through an OnlineMusicListCallback. It reads and writes the soft-keyboard show type, resets the pager, and installs an editor action listener for the search box. Each of these touches an API that has since moved. None of the fragment's logic is wrong; it just calls things that no longer exist under those names.

The view model now holds the click handler as a plain property, onMusicClick, of type ((TxMusicInfo?) -> Unit)?. So I assign the existing lambda to it instead of calling setOnMusicClickListener. The parameter is nullable, because the view model passes null when the index is out of range. The lambda body must tolerate that and keep doing what it does now: hide the music-list tip, hide the keyboard, and so on. The editor listener holder is now reached through getEditorAction() instead of getEditorActionListener(). loadOnlineMusicList takes an HttpCallback<GetOnlineMusicListResp>? with a non-null type argument. That means OnlineMusicListCallback has to extend HttpCallback<GetOnlineMusicListResp>, and its onSuccess override has to take Response<GetOnlineMusicListResp>. Otherwise neither the callback nor the override will match.

The navigator adapter's constructor takes titleList, mTitleSpacing, textNormalColor and textSelectedColor in place of titles, itemPadding, normalColor and selectedColor. The spacing is a float now, so I read space_64 with getFloatDimen rather than getIntDimen. The dimension resource stays the same, so the spacing should come out the same, apart from any rounding the old int read did. I still need to confirm in the adapter that mTitleSpacing means the same thing itemPadding did, and is not, say, a per-side value. textSize and the indicator arguments keep their names. I could add a compatibility overload to the adapter with the old parameter names. I would rather not: other callers probably already use the new names, and a second signature would only drift.

On the soft-keyboard side, showBottomType is now a property, so every getShowBottomType() call becomes showBottomType. That covers the two keyboard-opening handlers, the outside-tap handler and hideSoft. The comparisons must stay exactly as they are. A value of 0 or less (null counts as 0) is set to 1 before the keyboard opens after a delay. A value above 1 means the keyboard is up, so a tap only hides it, and only a second tap dismisses the dialog. The layout's pager is now bound as viewPager, not viewPagerOnline. ResetPagerRunnable and the post in view setup both switch to it. The isFakeDragging guard stays, so a drag in progress is not interrupted.

Some things I leave alone. Calls such as getMusicListVisible(), getSearchText(), getTitleList() and getFragmentList() still exist on the view model under the same names. Other code that uses the soft-keyboard view model or the navigator adapter probably needs the same renames, but that belongs to those files.

There is little logic to test, so the build is the main check. Beyond that, I would pin down a few behaviours. Tabs should render with the expected spacing and colours. Tapping a song should hide the tip and the keyboard, and a null song must not crash the handler. An outside tap with show type 2 or more should only hide the keyboard. Reopening the dialog should land on the first page, and pressing search on the keyboard should still trigger the search.